The armor and item tick handlers store the wearer's position in locals called i, j and k. That naming does not say these are x, y and z coordinates, which makes the code harder to read. The names should plainly say what they hold. Nothing should change in behavior.

In DynaItem's two onArmorTick overrides, the player's position is read through entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into doubles named i, j and k. Those single letters usually mean loop counters or indices, not coordinates. As far as these methods go, only "entity" goes into the dependency map passed to the procedure, so the locals seem to be unused there. Renaming them to x, y and z matches their order and makes their purpose clear.

I could delete the locals instead, since they appear unused. I'm keeping them and only renaming them so every generated item class stays uniform, and the same rename applies to the sibling armor and item classes. Because it is a pure local rename, behavior cannot change and no test needs to pin anything beyond a clean compile. One thing to check is that no other x, y or z local or parameter exists in these method scopes, which would cause a shadowing clash.